The horizontal bottom-sheet item view reads its text and icon out of the customBottomSheetAttrs styleable by bare numeric positions (2 for text, 0 for image). If anyone reorders or adds attributes in that styleable, the view silently shows the wrong value or nothing at all. The reads should be tied to the named attributes, so the view stays correct no matter how the styleable is arranged.

Right now BottomSheetHorizontalCustomView obtains a TypedArray for customBottomSheetAttrs and calls a.getString(2) and a.getDrawable(0). A comment even warns that reordering the styleable changes what gets read. The generated R.styleable.customBottomSheetAttrs_* constants exist to remove that coupling, so I'll read with customBottomSheetAttrs_bottomSheetItemText and customBottomSheetAttrs_bottomSheetItemIcon. The warning comment then no longer applies and can go. I'll also rename the locals. At the moment the Drawable local is called imageView and shadows the field, so the null check needs a comment explaining which one it tests. Calling the locals itemImage and itemText makes this.imageView unambiguous, and the comment shrinks to the one real point: with no image attribute, the layout's own image stays.

Behaviour should otherwise be unchanged. The reads still happen before recycling, a null drawable still leaves the default image, and a missing text attribute still passes null to setText. BottomSheetInfoCustomView has the same numeric-index reads and shadowing local, so it gets the same fix. A test should inflate the view with bottomSheetItemText and bottomSheetItemIcon set and check that both appear. It should also check that omitting the icon keeps the layout's default image.